The generated monitor aspect classes, such as InputStream_ManipulateAfterCloseMonitorAspect and the Console, Closeable and InputStream aspects, each carry hand-written AspectJ singleton plumbing. That includes aspectOf, hasAspect, the ajc$perSingletonInstance and ajc$initFailureCause fields, and a static initializer. This is work the AspectJ weaver does for annotation-style aspects. The aspect sources should hold only their pointcuts and advice, so the weaver is the single source of singleton handling.

Each @Aspect class currently defines a public static aspectOf() that throws NoAspectBoundException when ajc$perSingletonInstance is null. It also has hasAspect(), and a static block that calls postClinit() to create the instance and stores any Throwable in ajc$initFailureCause. These names belong to ajc's own conventions. When ajc weaves an annotation-style aspect, it normally generates exactly these members. Keeping copies in the source is redundant at best, and it probably risks clashes with the woven members or confusing duplicate-member errors. The advice methods only forward to MultiSpec_1RuntimeMonitor's static event methods. They never touch the singleton, so nothing in the class depends on it.

I'll delete the whole singleton block from each MonitorAspect class, along with the NoAspectBoundException import that becomes unused. I'll leave pointcuts and advice alone. The same edit goes into every generated aspect, including ones outside this set. The template that emits these classes probably needs the same change so regeneration doesn't bring the members back. I still need to check whether anything in the project calls aspectOf() or hasAspect() from source rather than through woven code. A test should weave one of these aspects with ajc, confirm weaving reports no duplicate-member errors, and check that, for example, a close event on an InputStream still reaches the runtime monitor.